The mouse-click handler in ToolboxTree's mouse adapter copies the owning tree into a local variable named toolboxtree and then uses that copy everywhere. The extra alias adds noise and makes it less obvious which tree is involved. The handler should refer to the owning tree directly, with no change in behaviour.

In mouseClicked, the handler assigns the final field tree to a local toolboxtree. It then uses that local in three places: to get the selection path, to find the closest path for the click location, and as the source of the ActionEvent passed to the node's ClcAction. The local never differs from the field, because tree is final and nothing reassigns the local. So the alias is pure indirection. I'll drop it and use tree in all three spots. Caching into a local might look like a guard against the field changing mid-call, but the final modifier already rules that out.

Nothing else in the method changes. That includes the sharedFlag checks, the null-path early return, the click-count test, the isEnabled and flag handling, and the unused clickedPath. Any oddities there, such as the path being dereferenced when sharedFlag is set and no path is selected, are outside this cleanup and still deserve a separate look. A test only needs to show that a double-click on a node still fires its enabled action with the tree as the event source.